The history list's RecyclerView is being renamed on the base history fragment, so the layout manager's scroll handling still points at the old property and no longer compiles. It should read the scroll offset and idle state from the renamed view, so overscroll and load-more callbacks keep working.

HistoryLayoutManager's scroll override computes the overscroll as dy minus what was actually scrolled. It reads the vertical scroll offset from the fragment's list, and it resets lastLoadTime to 0 whenever that list's scrollState is SCROLL_STATE_IDLE. After that it only fires callbacks if more than debounceMillis has passed since the last one. Both reads go through fragment.recentlyVisitedView. The embedded history fragment now calls the list recentlyVisitedRecyclerView, probably because the base class renamed it, so these references break. I'll point both at recentlyVisitedRecyclerView and leave the logic alone.

The throttle reset, the overscroll sign and the debounce check all stay the same. There is an unrelated bookmarks screen with an adapter field that is still named recentlyVisitedView. It should stay untouched, and I need to be careful not to mix the two up. Any other users of the old name in the history code still need a look. A test should pin down that scrolling past the top still produces a negative overscroll, and that callbacks resume right after the list goes idle.